Each time a response is logged, the HTTP manager compiles a fresh regular expression in order to mask the sessionId and loginToken values in the body. This adds needless work to every request. The masking should behave exactly as it does now, but without recompiling the pattern on every call.

Right now logResponse builds a new Regex inline inside the replace call on every invocation. The pattern matches a quoted "sessionId" or "loginToken" key, a colon with optional whitespace, and the opening quote of the value. It then consumes the value up to the next quote, and the replacement keeps group 1 and appends ***. Because the pattern is a constant, compiling it per response is pure overhead on a path that runs for every HTTP call. I'll move it into a private val on the HttpManager instance next to the other fields, with a short comment, and reuse it. Kotlin's Regex is immutable, so sharing one instance across threads should be fine, while each replace call still creates its own matcher.

The pattern text and the "$1***" replacement stay exactly as they are, so the masking output does not change. A null body still logs as "null". An escaped quote inside a value still ends the match early, the same as before, and I'm leaving that alone. A test should log a body that contains both keys, with and without whitespace after the colon. It should assert that the values become *** and that the other fields come through untouched.